Deleting a video from the home "new videos" list can crash the app. This happens when the user leaves the screen during the short delay before the list reloads. The screen should tolerate its view being gone at that moment. It should not crash, and it should still refresh its data.

In onDeleteVideo, the fragment posts a runnable with a 500 ms delay. The runnable resets the scroll listener's loading status, sets isNeedFetch, stops the SwipeRefreshLayout spinner, calls doGetNewVideo(30, "0") on the presenter and clears mIsNeedRefresh. The spinner is reached through requireView(), which throws an IllegalStateException if the fragment's view has been destroyed by the time the runnable runs. That is easy to hit when the user navigates away right after deleting.

The smallest fix is to use the nullable view with safe calls, so only the spinner reset is skipped when there is no view. I'm keeping the flag resets and the presenter fetch unconditional so the data still reloads as before. Cancelling the posted runnable in onDestroyView would be a larger change, and it would also drop that reload. A test should destroy the view before the 500 ms delay ends, then check that nothing throws and that doGetNewVideo is still called.